After a cashier manually changes the price of a cart line and then taps plus or minus, the line's manual-change discount stays fixed as a whole-line amount. The line total then drifts away from the price the cashier set. The adjusted unit price should hold as the quantity changes, so that the charged amount matches what was agreed.

The minus and plus handlers in CartFragment change `quantity` by one and call `OrderItemModel.mteOrderItem`. They never touch `skuPromotions`. A manual price change is stored as a promotion with `cartItemType == 1`, and its `offPrice` covers the whole line, not one unit. So if the cashier sets 3 items to a lower price and then adds a fourth, the discount still covers only three. The unit price silently goes up, and going down leaves too large a discount.

I could recompute the discount from a stored target unit price, but the promotion only carries `offPrice`. The simplest consistent fix is to rescale it by new quantity over old quantity before the quantity changes. That is offPrice × (q−1)/q on minus and offPrice × (q+1)/q on plus, divided at scale 6 with HALF_UP so repeated taps do not pile up rounding. Only `cartItemType == 1` entries are touched. Other promotions probably already get recomputed per quantity elsewhere, which still needs a look.

There are edge cases. Dividing by a zero quantity would throw. A null quantity is not guarded here: the plus handler passes it straight into `multiply`/`divide`. Going down from quantity 1 would zero the discount, and I should check whether such a line is removed first.

A test should set a manual price on a multi-quantity line, tap plus and minus, and check that the per-unit price and the line total stay consistent.